The DatabaseModule factories in com.zenrerio.di.module still rely on a separate provider interface, Provider2, and a separate null-check helper, NullChecks. DatabaseModule_StraplineRepositoryFactory is one of them. They should instead rely on the Dagger provider interface and precondition helper, so that these factories match the rest of the injection code and hand off cleanly to what Dagger expects. Each factory's behaviour has to stay the same, including the fail-fast rejection of a null repository coming from the module.

Right now DatabaseModule_StraplineRepositoryFactory implements Provider2<StraplineRepository>. It holds a DatabaseModule and a Provider2<SQLiteDatabase>, and its create method accepts the same types. Its static helper calls instance.straplineRepository(database) and passes the result through NullChecks.checkNotNull before returning it, so a null from the module fails at the provider and not later where the repository is used. I am moving it to dagger.internal.Provider and dagger.internal.Preconditions. The change is a type and import swap. The constructor, the fields, the create signature and the null check stay in the same place and order. I am not adding any wrapping or adapter layer between Provider2 and Provider. The sibling factories for QuizAnswerRepository, PodcastDetailsRepository, RetargetingRepository, SavedArticlesRepository and HiddenCommentsRepository get the same treatment, so a bridge class would only add indirection.

The risk is in whatever calls create or the constructors. Those callers now have to pass a Provider<SQLiteDatabase>. The component wiring and the factory that supplies the SQLiteDatabase probably need updating too, and I still need to look at that. I also need to check that Preconditions.checkNotNull still throws on null the way NullChecks did, so fail-fast behaviour is kept. A test should confirm that get() returns the module's repository using the database from the wrapped provider. It should also confirm that a module returning null makes the call throw and does not return null.